In the chapter editor, the first-run insert guide keeps being re-placed on every layout of the indent button. Each placement lays the screen out again, so the editor never settles, and the test has to mark the guide as seen to get through. The guide should stay put once it appears, and it should be possible to show it, tap it away and keep writing.

Today the global-layout listener on `indent` calls `initImageGuide` on every layout pass and is never removed. When the guide is allowed and the button is visible, placing `iv_guide_insert` probably triggers another layout, which fires the listener again, so the loop keeps running. Removing the listener right after the first call would be wrong: the button is often still hidden then, and the guide would never get a chance to show. So I keep the listener until the guide is actually visible, and after that call I check `iv_guide_insert.getVisibility() == View.VISIBLE`. If it is visible, I unregister the listener. I also update the method's doc comment to match.

One edge case remains. If the preference says the guide was already seen, it never becomes visible, so the listener stays registered. Whether each pass then stays cheap still needs a look. In the test I drop the preference override and pin down the real flow. The guide starts hidden, it shows once the body field is tapped, a tap hides it, and the preference is cleared. After that, saving the chapter still works.